The article editor screen is hard to use right now. The save button in the top bar shows nothing at all, so users can't tell it is there or what it does. Most text fields, including description, base price, list price, net price per unit, discount, VAT and catalogue number, have no label, and the money and percentage fields show no unit. Users must guess what each box means. The save action should show its icon. Each field should say what it holds, with a euro sign on amounts and a percent sign on discount and VAT.

Right now the top-bar IconButton in ArticleEditorScreen runs validatePrices() and then onSaveChanges(), but its content lambda is empty. The button still takes clicks yet draws nothing. The OutlinedTextFields further down pass only value, onValueChange and a modifier. The description field in ArticleInformationSection, the base, list and net price fields in PricesCard, the discount and net-price fields in DiscountCard, and the VAT and catalogue fields in AutoFilledCard all lack a label and a trailing slot. That is why the screen shows bare boxes. The read-only fields, whose onValueChange does nothing, are the worst case, because users can't even type into them to work out what they are.

The fix is to fill those slots, not to restructure the composables. For each one I pass a ready-made composable lambda from the ComposableSingletonsArticleEditorScreenKt holder: addArticleMenuIcon for the save button, a text label for each field except discount, and euro or percent signs as trailingIcon. The holder's name is unclear, but it probably already groups these lambdas, and no other file changes here. I still need to confirm that every property I reference (descriptionText, basePriceLabel, basePriceEuroSign, listPriceLabel, listPriceEuroSign, netPricePerUnitLabel, netPriceEuroSign, discountPercentSign, discountNetPricePerUnitLabel, discountEuroSign, vatLabel, vatPercentSign, catalogueNumberLabel) exists with the right composable type. Writing inline lambdas at each call site would also work, but it would scatter duplicate text and icon code across the file when shared pieces seem to be available.

A few fields get only part of the treatment. The discount field gets a percent sign but no label. It is worth checking whether its caption comes from somewhere else in DiscountCard, or whether a label is simply still missing. Description and catalogue number get a label but no unit, which fits since they are not amounts. The catalogue field shows an empty string when catalogueArticleNumber is null. With a label it will still say what the field is instead of showing an empty box. The save button keeps its click behaviour and fillMaxHeight modifier; only its content changes.

A UI test should check that the save button now has visible content, ideally an icon with a content description, and that clicking it still calls validatePrices and onSaveChanges. It should also check that each field shows its label text and the right unit. That means euros on base, list, net-per-unit and discounted net price, and percent on discount and VAT. The catalogue field should keep its label when the number is null.